The log-message producer classes name their constructor parameters and locals after the fields they fill, so locals like taskHandler shadow the field of the same name. Sibling producers need one naming rule: the lowerCamel type name for objects and i for the int selector. Logged text and behaviour must not change.

Today TaskHandlerMessage takes a MethodChannelWrapper and an int, both named after the fields variant and taskHandler. invoke() then declares a local taskHandler, shadowing the field. The method switches on variant, calls getClass() on the wrapper only as a null check, and returns one of four fixed "Core_TaskHandlerImpl ..." strings. I want the names to match the convention I'm applying to TaskHandlerLogMessage, PushToInAppLog and PushToInAppTestLog. The constructor parameters become methodChannelWrapper and i, and the local becomes methodChannelWrapper. The fields keep their names, so anything reading variant or taskHandler from outside is unaffected.

I'm only renaming, not restructuring, so getClass() stays on every branch. A null wrapper still throws, and case 0's comment about the null check stays true. I'm leaving the switch on this.variant as it is, rather than copying the PushToInAppLog variant that first loads the field into a local. A test should check that variants 0 to 2 and the default still return the same strings, and that a null wrapper still throws from invoke().